FaceRegisterRepository still uses the unclear null-check helper and vague field names. Its remote source field and its attendance mapper field should carry names that callers can read and understand. The null check should use the standard Kotlin runtime check, like the other repositories in this package.

Right now the constructor checks its argument with Intrinsics.f, which comes from an import I can't make sense of, app.ripple. It then stores the argument in faceRegisterRemote. There is also a public ConfigStore field called helper. The constructor never sets it, so it stays null until some outside code assigns it. ConfigStore is really the attendance mapper, so "helper" tells a reader nothing. The sibling repositories are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here and keep the same parameter-name message, "faceRegisterRequestRemote". I'll rename the fields to remoteSource and faceRegisterMapper.

I'm considering whether to keep the old names as aliases, the way MapperBundle and DataRepository do. faceRegisterMapper is mutable and assigned from outside, though, so an alias would not follow later assignments. Renaming cleanly is better. It does mean every reader and writer of faceRegisterRemote and helper probably needs updating, and I still need to track those down. The class comment needs the new field name too. A test should confirm that a null argument throws from checkNotNullParameter with that parameter name. It should also confirm that remoteSource holds the argument and that faceRegisterMapper starts out null.